When requesting a verification code on the short-video cash screen fails, either through a non-200 response or an error callback, the "获取" button is reset by a separate helper that duplicates what the countdown timer does when it finishes. Both paths should restore the button through one shared reset, so they cannot drift apart. The comment on the timer's finish should also describe when it really runs.

The countdown timer's onFinish already does the full reset. It sets the button text back to "获取", restores the selector_backgroud_semi_round_true background, sets isCanGetCode to true and cancels mCountDownTimer. The failure handlers in the request callback instead call resetCodeCountDown, which does the same steps in a slightly different order, behind a null check on the timer. The onFinish comment says codes are re-enabled only after the full minute, which is wrong because the failure path re-enables them early. I'll have parseObject (on a non-200 code) and onError call mCountDownTimer.onFinish() directly, delete resetCodeCountDown, and reword the comment to cover both cases. CashActivity has the same duplicated helper, resetGetCodeButton, so it gets the same treatment for consistency.

Dropping the helper also drops its null guard. I still need to check that mCountDownTimer is always assigned before the request is sent, since otherwise a failing callback would throw. A test should drive both a non-200 response and onError and assert that the button text, background and isCanGetCode are restored and that the timer no longer ticks. A successful response should leave the countdown running.